The task module's HTML-to-Markdown helper no longer compiles because it still calls the markdown module's converter under its old name, MarkdownConverter. That converter is now called HtmlToMarkdown. The helper should build again against it and keep producing the same Markdown and plain text.

Two methods in this class hand pre-normalised HTML to the markdown module's converter through an imported MarkdownConverter. One method rewrites p blocks first. The other drops p tags and turns br into newlines. Each then strips leftover tags from the result. That converter class is now com.zensario.markdown.domain.HtmlToMarkdown. Its simple name is the same as this class's own name, so I cannot just swap the import: inside this class, HtmlToMarkdown would resolve to itself. Renaming this class would also fix the clash, but it would ripple into every caller of the task helper. So I will drop the import and call the converter by its fully qualified name at both sites.

Nothing else should change in behaviour. The normalisation before each call and the tag-stripping and whitespace collapsing after it stay as they are. Any other users of the old converter name in the project probably need the same fix and still need a check. A test should pin down output from both paths: Markdown for paragraph-bearing HTML, and plain text where br becomes a newline and non-breaking spaces merge into plain spaces.